The shared click listener that routes button taps for many fragments (weighing, perform-action, slaughter transport, feed release and others) is hard to read and maintain. It calls helpers under unclear names: single-letter LiveData accessors, a logging class whose methods give no hint of the log level, and a navigation action type from a package unrelated to the navigation library. It also imports DeviceSet from a package the sibling fragments no longer use. I want the listener to speak the same vocabulary as the fragments around it, with every tap path behaving exactly as it does today.

Today the listener is one large switch on an integer case id, with each case casting the owner to a specific fragment. It reads LiveData through `.d()` and writes through `.k()`. It logs through `H_2.c`, `H_2.p` and `H_2.d`. It navigates with `new NavAction(id)`, resolves view models through `runtime.Reflection` and checks values through `runtime.Intrinsics`. None of these names tells a reader what happens. The neighbouring fragments are moving to `app.core.DeviceSet`, `kotlin.Lazy`, `androidx.lifecycle.LiveData`, the androidx databinding classes and `kotlin.jvm.internal.Intrinsics`/`Reflection`. If this file keeps `lazy.DeviceSet` and the other aliases, it stops lining up with the code it dispatches into.

My plan is to switch the imports and call sites to the descriptive forms. `DeviceSet` comes from `app.core`. Value reads become `getValue()` and writes become `setValue()`. Navigation directions become `androidx.navigation.ActionOnlyNavDirections` with the same resource ids, 2131299018, 2131297657 and 2131298350. The Intrinsics and Reflection calls become fully qualified `kotlin.jvm.internal` names. I am fully qualifying them rather than importing them because this file already carries a crowded import block, and the explicit prefix leaves no doubt about which class is meant. Logging goes through `SentryLogcatAdapter`, mapped by level. The "Cannot perform" messages and the parse failures in the new-series path become `e`. The "Cannot schedule job" message becomes `w`. The parse failures keep passing the exception as the third argument.

The behaviour has to stay identical. The scale is still used only when `collectWeights` equals `Boolean.TRUE`. A remaining weight below 1000, including null treated as 0, still takes the action-only direction, and 1000 or more goes to weighing. The "Pig" label check and the empty-id-list path that leaves the work name null are untouched. So are the backoff of two days and the input keys "ids", "entity_type", "at" and "ad".

There is one spot that needs care. `transportLiveData` is now typed as `LiveData`, so the write has to go through a cast to `MutableLiveData` before `setValue`. I still need to look at `SlaughterTagViewModel` to confirm the field really holds a mutable instance; otherwise the first click would throw a ClassCastException where it used to work. Likewise, `tagLiveData`, `pendingLiveData` and `feedQuantity` must expose `setValue` publicly, which they probably do if they are MutableLiveData.

I am not converting every call in this pass. `barnData.k(null)` and `penData.k(null)` in the worker-errors case, the `scannedPig.d()` read in the farrowing adoption case and `androidx.lifecycle.e0_2.s` stay as they are for now. That keeps the change reviewable, but those spots still need a follow-up. I also have to check that `runtime.Intrinsics`, `runtime.Reflection` and `nav.NavAction` have no other users here before dropping their imports. The other fragments are being moved to the same names, and any remaining caller of the old `DeviceSet` package elsewhere will need the same treatment.

For testing, compilation is the first gate. Beyond that, I want click tests per case that pin down the observable outcomes. One should check navigation to the 2131299018 direction versus weighing at a remaining weight of 999 and 1000. Another should check that a null `PigSelection` or null action shows message 2131887078 and schedules nothing. A third should confirm that a fresh `SlaughterTransport` is stored on the first click and reused afterwards, and that the pending value and navigation still happen when validation reports errors. A last one should check that the feed-release path stays on screen only for a single non-current matching bag.